On 我的主页 (and the forum's 我的动态 tab), the header is pinned to a 640:350 slice of the screen width. When a user has both levels and works in several shops, the name, levels, scores and shop rows get cut off, especially on small screens such as 320x470. The header should keep that size as a minimum and grow to show everything.

Right now initView in ForumUsr gives ly_myhead a LinearLayout.LayoutParams with MATCH_PARENT width and a fixed height of width * 350 / 640 (590 at a width of 1080). Anything that doesn't fit in that box gets clipped. That is fine for a short header, but the levels plus several shop rows don't fit on a narrow, short screen. I want the ratio to stay a floor rather than a cap. So I'll use WRAP_CONTENT for the height and call setMinimumHeight with the same computed value. A sparse header still looks as it does today, and a busy one grows. Just scaling the ratio up would waste space for users with no shop and still fail once there are five shops.

ForumUsrFragment builds the same header the same way, so it needs the same treatment and a matching comment. The test should cover a user in two shops and then five, at 320x470 and 360x640, in both ForumUsr and the 我的动态 tab of MainForum. It should check that each word reads whole inside the header, with the shops scrolled into view. It should also check that a level and each shop still respond to a tap.